The KTV play-state top view still builds its timers on the project's own Observable3 wrapper and its own disposable type. Most of the surrounding KTV and player code is moving onto standard RxJava. This view should run its periodic song check and its countdown on the standard RxJava Observable and Disposable, keeping its current timing and threading, so the code base shares one reactive stack.

Right now KtvPlayStateTopView uses two Observable3 intervals. The first polls every `period` seconds. Its first tick arrives only after one period, and the existing comment warns that register() must set ktvPlayerViewModel before then. The second polls once at once and then every 500 ms to update the countdown text, and it stores its handle in mCountDownDisposable. Both subscribe through Observer2 and use Schedulers.io() / Schedulers.mainThread(). The other KTV views, dialogs and services are switching from Observable3 or z_2 and their own disposable types to io.reactivex.Observable and io.reactivex.disposables.Disposable, so this file should follow. If it doesn't, the project mixes two Observable types and two Disposable types.

The change is mostly imports. Observable.interval has the same overloads, with and without an initial delay, so both call sites keep their arguments. Observer2's onSubscribe and mCountDownDisposable now need the RxJava Disposable. I still need to check that Observer2 is compatible with RxJava's Observable and hands back that Disposable, because here I leave Observer2 and the scheduler import as they are. The start-after-one-period behaviour and the zero-delay countdown must not change. A test should confirm that the first poll still arrives only after one period, that the countdown fires immediately and then every 500 ms, and that stopCountdown still disposes the timer.